The activities cast every `findViewById` result to its view type by hand, for example `(RelativeLayout) findViewById(R.id.adViewContainer)` in StartMenu's banner and native ad loaders. These casts add noise, lint flags them as redundant, and the pattern is repeated across StartMenu, StartActivity, MyCreation and ShareActivity. The casts should be dropped everywhere so the lookups read cleanly and lint stays quiet. Behaviour must not change: every view resolves to the same widget as before.

In StartMenu, `loadBannerAd` casts the container lookup to `RelativeLayout`. `loadFbNativeAd` casts `MainContainer` to `FrameLayout` and `img_square` to `ImageView`. The native ad view builder casts each child found through `adView.findViewById` to `ImageView`, `TextView` or `Button`. With the generic `<T extends View> T findViewById(int)` in recent support and platform libraries, the return type is inferred from the assignment target. That makes every one of these casts redundant. I drop them and leave the fields, locals and everything around them as they are. The other option would be to keep the casts and suppress the lint warning, but that just hides the noise.

The edge case is inference. It only works when the result is assigned to a typed variable or field, as it is in all of these places. A call chained straight into a method that needs a subtype would still need a cast or a typed local. I should check whether any call site elsewhere does that. It is also worth checking that the project's compile SDK or support library actually provides the generic signature, because otherwise the code won't compile. A runtime `ClassCastException` on a type mismatch is still possible either way, so leaving out the casts changes nothing there. The same cleanup goes into MyCreation, StartActivity, ShareActivity and probably more files. No new test is needed beyond a successful build and a quick check that the ad containers and native ad views still inflate and fill as before.